Code reaches the shared settings store through several different accessors, so call sites disagree and some probably no longer resolve. The first-open check should read and write settings through the same accessor the rest of the app now uses, with its behaviour unchanged.

Today `isFirstOpenApp` reads the `SettingsStorage.settingsCache` property twice. It reads once to look up "key_is_first_open_app" in the cache, and once to write false to both `settings` and `cache` on the first call. Elsewhere the code is being moved onto `SettingsStorage.getSettingsCache()`, where `.settings` and `.cache` are used directly. The other forms, `settingsCache()`, `getInstance()` and `settingsCache`, are going away. So this file has to follow, or it probably stops compiling. I use the accessor call at both sites rather than caching one reference in a field. That keeps each read current if the underlying store is swapped, and it matches how the other callers now look it up each time.

The rest of the logic stays as it is. A missing entry still defaults to true. A non-Boolean cached value still makes the cast throw. The write still happens only when the result was true. A test should show that the first call returns true and a second returns false, and that both the persisted setting and the cache hold false afterwards.